The ad tests in AdKindsTest now have MainActivity ask for the notification permission when it opens, and that request disrupts the ad checks. The tests should open the main screen in a state where no permission prompt appears, so they measure only ad behaviour.

Today mainScreen() builds MainActivity with Robolectric, calls setup(), and idles the main looper for 500 ms. Nothing grants POST_NOTIFICATIONS first. So if the activity asks for that permission on launch, the permission request starts and probably leaves the activity paused or covered. That can stop the bottom banner from loading, or make full-screen ad control treat the screen as not in the foreground. Either way the ad assertions would be testing the prompt, not the ads. Whether MainActivity really requests on launch, and under which SDK levels, still needs a check.

I could stub out the permission path inside the activity, but that adds a test-only hook to production code. Granting the permission through the shadow application before the build is simpler and mirrors a real user who allowed it earlier. The grant has to come before buildActivity, because the check runs during setup. Every test that opens the main screen through this helper then starts from the same state. It needs the android.Manifest import, and a short doc comment on the helper should say why the grant is there.